When no crop app is installed and a picture is picked from the gallery for the profile image, the result never shows up. Galleries return a content: address, and the image code accepts only file: addresses, so it fails. Even when saving works, the settings screen's preview is not updated. A picked gallery image should be scaled into the allowed size, saved as the profile image, and shown at once on the settings screen.

Right now doFinalProcess turns the picked Uri into a java.net.URI and passes it to new File(URI). That constructor accepts only file: URIs and throws IllegalArgumentException for any other scheme. A gallery answers with content://…, so this path breaks before loadImageWithSampleSize or resizeImageWithinBoundary ever runs. I'll keep the File-based flow, since the loading and scaling code downstream expects a File. For file: URIs nothing changes. For any other scheme I'll copy the bytes through getContentResolver().openInputStream into the camera temp file, which I get from getTempImageFile(true, FILE_TYPE_CAMERA), and carry on from there. I'd rather do this than rewrite the decoding around streams, because the sample-size logic probably reads the file more than once. If the copy throws an IOException I only print it, like the rest of this class does. I still need to check how loadImageWithSampleSize behaves on an empty or partial file.

After the profile file is saved, the preview has to update. I'll set drawableDefault on imageview and call listener.onComplete with the saved path. Both can be null: after recreation they are unset (see onSaveInstanceState), and the settings screen passes no listener. So I guard each one. The test should feed a content: Uri through the shadow content resolver with an 800×600 image. It should then check that the settings icon shows a 600×450 bitmap, meaning the image was scaled within the boundary and displayed.